The article lookup in the global procedures misbehaves when it is called with neither an identifier nor a barcode. It sets no URL and still sends the shared request, so the call goes to whatever address the previous request left behind and may return the wrong data. In that case it should send nothing, close the progress gauge and report failure. Separately, both expedition calls (v1 and v2) set their one-minute no-response timeout only after the request has gone out, so that send does not use it. The timeout should apply to the request it is set for.

The article lookup picks its URL from two arguments. When `id` is not empty it builds `%1/sie/v1/signaletique/article/{param}/{recherche}` with the identifier. Otherwise, when `codeBarre` is filled, it builds the same path with "BC" and the barcode, with "/" replaced by "####", and runs the whole URL through `urlEncode`. If neither branch runs, nothing touches `PROP_URL` on `mWD_m_rReq`. The code then goes on to set `PROP_DUREENONREPONSE` and probably sends the request. The comment above the branches even says so: the request goes to whatever URL the shared request already holds. That request object lives on the shared web service instance, so the stale URL is whatever the last caller used, maybe a different article or a different endpoint entirely. The result is a wrong answer that looks valid, or an error that is hard to trace.

The fix I want is a final else branch that stops early. I could build some placeholder URL, or let the server reject an empty search. Both still send a pointless network call and depend on how the server reacts. Returning early is cheaper and its meaning is clear. Before returning I have to close the gauge through `vWD_gclJauge` and `fWD_ferme()`. The procedure probably opens that gauge earlier and closes it on its normal exit paths, and returning without closing it would leave the progress indicator stuck on screen. The return value is `new WDBooleen(false)`, which fits the procedure's boolean success convention. I should still check the callers to confirm they treat false as "not found or failed" and do not expect some other signal. The comment above the branches also needs rewriting, since it describes the current fall-through.

The identifier still takes priority over the barcode. When both are filled, the barcode is ignored as before, and the new branch only fires when both are empty. "Empty" here means the same `opDiff("")` test the first branch uses, plus whatever the barcode branch checks. A value made only of whitespace is not empty under that test, so it will still produce a request. That is unchanged and outside this fix.

The second problem is in the two expedition procedures, the v1 one on `%1/sie/v1/expeditions/%2` and the v2 one on `%1/sie/v2/expeditions/%2`. Each one sets the URL, calls `HTTPEnvoie` on `mWD_m_rReq`, stores the result in `mWD_m_rRep`, and only then sets `PROP_DUREENONREPONSE` to 60000. The send therefore runs with whatever timeout the shared request already had. That might be the default, or a value left by another procedure. The 60000 then carries over into the next unrelated call. I only need to swap the order so the timeout is set before `HTTPEnvoie`, which matches the article lookup, where the timeout is set before sending. The status check on `PROP_CODEETAT` against 200 after the send stays as it is.

It would be worth scanning the other procedures on the same shared request for the same send-before-configure order, since the pattern is easy to copy. This change only covers the two expedition calls.

For tests, the article lookup with both arguments empty should return false, send no HTTP request, and leave the gauge closed. A lookup with an identifier, and one with only a barcode, should still build the same URLs as before. For the expedition calls, the request seen at send time should already carry the 60000 no-response duration. A slow server should then hit that limit and not some earlier value.